Several test support classes each carry their own copy of the same recursive helper that finds a view by its text. The copies drift apart, so the same lookup can behave differently from one test to another. The wanted outcome is one shared helper that every test uses.

In HuodongTestSupport, withText walks the tree depth-first. It returns root if it is a TextView whose text contains the given string. Otherwise it recurses through ViewGroup children and returns the first match, or null. rowWithText uses it to pick the row of a RecyclerView that shows the text. AppTestCase is getting a public static withText with the same rule: a substring match, root included, first hit wins. So I can delete the local copy without changing how rows are found.

HuodongTestSupport is declared as a plain final class with no superclass, so it cannot inherit the helper. I call it through its fully qualified name, com.dornevex.mobileplus.AppTestCase.withText. Other test classes also change. StartTest's private withText checks isShown and has the same signature, so it would clash with the inherited static and needs a new name. The existing Huodong tests should still find the same rows by substring.